The My Points screen shows the wrong time for point transactions. The server sends created_at as a UTC ISO timestamp ending in "Z", but the app displays the raw clock time as if it were local. A user in India sees a point added at 14:05 UTC listed as "02:05 PM" when it actually happened at 07:35 PM their time. Late-evening UTC entries can also land on the wrong date. Entries should show the local date and time of the device, and a test should confirm this holds in a zone other than UTC.

In MyPointsAdapter, created_at is parsed with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted it is matched as a literal character, so the trailing Z is never read as a UTC marker. With no zone set, the parser uses the device default, so it takes the UTC wall-clock digits as local time. The output formatters ("dd MMM yyyy" and "hh:mm a") then print those same digits back, so the displayed time is the server's UTC time labelled as local.

The smallest fix is to set the parsing format's zone to UTC and leave the output formats on the default zone, so the conversion to local time happens in one place. I could switch the pattern to parse the zone with 'X', but the server always sends a literal Z, and pinning UTC on currentFormat is clearer and doesn't touch the pattern. The adapter's comment needs rewriting, because it currently says the timestamp is read in the device's default zone.

The existing test in HomeJobsTest passes whatever zone the test JVM is on, so it can't tell a correct conversion from no conversion. I'll set the default zone to Asia/Kolkata (+05:30) around openHome and the await, and restore the old zone in a finally block so other tests aren't affected. The zone has to be in place while the adapter binds rows, and the assertions only read text that is already rendered, so the restore can come before them. The expectation for 2026-03-05T14:05Z becomes "05 Mar 2026 at 07:35 PM". I'll move the second entry to 20:30Z so its local time crosses midnight, which pins that the date also rolls over: "Redeemed on 07 Mar 2026 at 02:00 AM". That edge case would catch a fix that shifted only the time and not the date.